The areas repository is still tied to the older broad remote API and the general preferences helper, while the other remote repositories are moving to narrower, purpose-specific APIs and wrappers. AreasRemoteRepository should move to the customer-area API and the store-info storage, and it should parse the area list through the JSON:API document path like its siblings, so the data layer stays consistent and easier to maintain.

Today AreasRemoteRepository takes a RemoteApi and a PreferenceHelper. It reads and writes the selected area id and name through getAreaId/setAreaId and getAreaName/setAreaName on the helper. It lists areas by passing the joined field names to fetchAreas inside safeApiCall, then maps each AreaResponse to an Area, with empty-string and -1 fallbacks. Nearby repositories are switching their plain calls to safeApiCall and their JSON:API document calls to callDocument, and they are renaming API methods to match. I'll follow the same pattern here. The constructor will take CustomerAreaApi and StoreInfo. The four accessors will call loadAreaId, saveAreaId, loadAreaName and saveAreaName. The list call becomes getAreas(areaFields = …) wrapped in callDocument. I'll keep the existing property names remoteApi and preferenceHelper so callers using named arguments don't break, though the names now describe the types loosely.

The AreasRepository interface is new. The mapping lambda and its fallbacks also stay as they are. Whatever builds this repository, probably the DI module, has to hand it the new types, and that still needs a look. A test should check three things. First, the joined fields reach getAreas. Second, an area missing its name, governorate or id still comes back as "", "" or -1 and is not dropped. Third, the id and name round-trip through StoreInfo.